Sync work status observers in the library are never detached. Every manifest sync, ticket sync or other tracked job adds a permanent observer on its work status, so observers pile up for the life of the process and keep their captured context and flags alive. Ticket sync also has a wrong callback: while the work is still running, every progress update reaches the code that tells ticket-sync listeners the sync has finished. The observer should stop once its work reaches a finished state. Ticket-sync listeners should hear about completion only when the sync has actually succeeded.

Today `attachSyncManifestObserver`, `attachSyncObserver` and the method that sends code 2 to `receiver` all call `observeForever` on `getWorkInfoByIdLiveData` with a lambda, and nothing ever removes that lambda. The `WorkStatusListener` registered by `LibraryInternal` has the same problem. Each enqueued job therefore leaves an observer that outlives the work. Each one holds whatever it captured.

The second problem is in `attachSyncObserver`. The `RUNNING` branch handles progress and then falls through into `SUCCEEDED`. The comment there even says so. Every progress tick therefore calls `onTicketSyncFinished` with the output data's "changed" flag, and output data is not the final result while the job is still running. I want progress to `break` before the success branch. Success should also record `sHasSyncedTickets = true`, because that is the point at which a ticket sync really completes.

To remove the observer from inside its own callback I need a reference to it, and a lambda's `this` is the enclosing class. So I am switching to anonymous `Observer<WorkInfo>` classes that call `removeObserver(this)`. I am also keeping the `LiveData` in a final local variable. Calling `getWorkInfoByIdLiveData` again probably returns a different instance, and removing from that would do nothing. I considered observing with a lifecycle owner instead, but these are static library helpers with no owner at hand, so self-removal on a finished state fits better.

I do the removal before the switch. That way, if a listener throws, the observer is already gone. `LiveData` permits removing an observer during its own `onChanged`, so the current dispatch still completes. `isFinished()` covers `SUCCEEDED`, `FAILED` and `CANCELLED`, so the error and cancel paths detach too, not only success. A null `WorkInfo` is left alone and the observer stays until a real state arrives. For `WorkStatusListener`, which is a separate class, I pass the source `LiveData` into its constructor. It can then call `source.removeObserver(this)` when the state is finished. The `LibraryInternal` call site has to build the `LiveData` first and hand it in.

Tests should pin down several things. A sequence of `RUNNING` emissions with progress data should never reach `onTicketSyncFinished`. A `SUCCEEDED` emission should call it exactly once and set `sHasSyncedTickets`. After any finished state, `hasObservers()` on the source `LiveData` should be false. A further emission after removal should trigger no listener callbacks. The same detach behaviour should hold for the manifest observer, for the receiver path, and for `WorkStatusListener`.